The GameActivity code works, but several local variables have names that mislead the reader. The timer value labelled as milliseconds is actually hundredths of a second. The shuffled card array is called "arraylist" even though it is a plain array. The five best scores are held in "mnInt", which is a Float array. The split parts of a "mm:ss:hh" string are called "hourMin". Please give these variables names that say what they hold, so the scoring and timing logic is easier to follow. Behaviour and the stored score format must not change.

The timer runnable takes updatedTime, derives secs and mins, and then computes a value as updatedTime % 1000 / 10. That value runs from 0 to 99, so it is hundredths of a second, not milliseconds. It goes into the R.string.gametime format after mins and secs. Further down, toSeconds reverses this: it splits a stored "a:b:c" string and divides the third part by 100. That division confirms the unit again, yet the variable there is called msec, and the split array is called hourMin even though its parts are minutes, seconds and hundredths. Both names give the wrong unit. Someone reading them could "fix" the /10 or the /100 and break the round trip between the displayed time and the saved score.

In onCreate, the result of Shuffle.Shuffling() is an Integer[] of drawable ids for the cards, but it is named arraylist. The click handler indexes it by grid position to show a card face and to compare the first and second pick. Calling it cards fits that use. It is still referenced from the anonymous listener, so the new name has to stay final.

The score-saving method has two near-identical branches, one for the "Scoreseasy" style prefs with keys e1–e5 and one for the "Scoreshard" prefs with keys h1–h5. Each builds a Float[] from five toSeconds results and calls it mnInt. The name suggests integers, which these values are not. The array is the ranked list of best times, so bestTimes is the honest name. The insertion loop, with its condition b <= x && b != 0 || x == 0 and the swap through c, stays exactly as it is. I am only renaming the array inside it.

I could fold the two duplicated branches into a single helper that takes a key prefix. That would remove the copy-paste, but it changes the structure. It goes beyond what was asked and would make review harder. I keep this to pure renames, applied identically in both branches so they stay mirror images. The operator precedence in the loop condition is worth a separate look some day, but I leave it alone here.

Every rename is local to a method or a lambda, so nothing outside this class should reference these names. The string resource, the preference keys, and the format passed to getString are untouched. That means stored scores from earlier installs still parse the same way. I need to catch every use site: the Runnable, both arraylist reads in the comparison branch, the setImageResource call, all ten putString calls, and the three parseInt lines plus the final sum in toSeconds. A missed one would fail to compile, so the build itself checks completeness.

Since behaviour should be identical, a test should check the round trip that the names describe. Formatting a known elapsed time through the gametime pattern and parsing it back with toSeconds should give mins*60 + secs + hundredths/100. Inserting a new time into a set of stored best times should produce the same order as before the rename. A quick manual game on both difficulties, checking that the saved score lists still fill and sort, would cover the card array rename too.